The chat contact filter predicate no longer fits the chat model it works with. It reads a contact's name and a span's text as if they were plain fields, and for one variant it casts the stored filter to a messaging helper type instead of treating it as an ordinary function from object to Boolean. It also implements Predicate as a raw type. The filter needs to work again against the current contact and span types and accept plain Kotlin lambdas. Matching must not change: mention prefix and "@Name" span lookups should behave as they do today.

ChatFilterPredicate switches on `variant`. Case 0 lowercases the contact's name with Locale.ROOT and checks that it starts with the stored prefix. Case 1 compares the name to the span text with its first character dropped and spaces trimmed. Cases 2 to 4 and the default cast `value` to a callable and unbox the Boolean it returns. Today the code reads `name` and `text` directly, which probably fails now that UiChatContact and Span expose these as Kotlin properties with getters. Case 4 casts to MessageFunctions, which is probably not the type callers pass any more.

I'll call getName() and getText() in place of the field reads. For case 4 I'll cast to kotlin's Function1, so any Kotlin lambda of one argument is accepted rather than one helper class. That also lets me drop the messaging domain import from this presentation class. Cases 2, 3 and the default keep their current PresenterLambdaAdapter and ValueFilter casts. I'll declare the class as Predicate<Object> so test(Object) matches a typed interface instead of a raw one. The sibling SpanIndexPredicate needs the same Predicate<Object> treatment, and it should read the span's start position through getStart().

Tests should cover the following. Case 0 matches a lowercase prefix against a mixed-case name. Case 1 matches "@Ann " against a contact named "Ann". Case 4 with a Kotlin lambda returns both true and false correctly. Passing an object of the wrong type still throws ClassCastException, as it does now.